The card details binding declares its two listener properties, cardFocusListener and cardNumberChangeListener, with types written as `functions.Function2` and `functions.Function1`. These are not the real Kotlin function interfaces, so the binding does not line up with the Kotlin lambdas callers pass in, and it probably does not compile against the real types. The fields, getters and abstract setters should use the standard Kotlin JVM function types so the listeners can be wired up from Kotlin code.

Right now the abstract binding declares the two bindable fields, their getters and the abstract setters with types qualified as `functions.Function2<View, Boolean, Unit>` and `functions.Function1<String, Unit>`. That prefix does not name a real package, and the lambdas meant for these slots are Kotlin's. The fix is to use the fully qualified `kotlin.jvm.functions.Function2` and `Function1`, keeping the same generic arguments. I could import the package instead, but the rest of the file already writes these types qualified at each use, so I keep the qualified form. It also avoids clashing with an import that may still exist at the top of the file, which I should check. cardInformationState is not affected. The setters keep their odd parameter name `viewModel`. The doc comment already points this out, and renaming the parameter is outside this fix.

This is part of a wider cleanup of broken type names. Sibling files swap `functions.VoidAction` for `Function0`, `annotations.NonNull` for the androidx annotations, and `k0_2` for `Single`. The generated implementation class of this binding overrides these setters, so it probably needs the same types or its overrides will no longer match. Every layout expression or caller that sets these listeners should also be checked. A build that compiles the binding and its implementation, plus a test that sets a Kotlin lambda through `setCardNumberChangeListener` and reads the same value back from the getter, covers the change.